The view binding classes, including this list card binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared view type. The casts are redundant and make every lookup line longer and noisier, and the same boilerplate repeats across the other binding classes. I want the lookups to read cleanly without the casts. Behaviour must not change: the same ids, the same fields, and the same missing-view handling.

Today each block in the missingId section sets id to a ViewRes constant, calls ViewBindings.findChildViewById(view, id), casts the result to TextView, ImageView or LinearLayout, and breaks out of the labelled block if the result is null. The cast is only noise if the helper's return type is already inferred from the assignment target. That is probably the case, but I still need to check its signature before relying on it.

I am only dropping the casts. The alternative of changing how views are looked up, or merging the repeated null checks into a loop, would touch the missing-id reporting, and I want none of that here. Each variable keeps its declared type, so with an inferred return type the compiler still checks the type at the assignment. A view of the wrong class under an id should still fail with ClassCastException, as one of the sibling bindings notes in a comment. The id-to-field mapping also stays as it is, including iconView reading ViewRes.image and badgeView reading ViewRes.action, which the existing comment describes. The same edit runs through SwipeRefreshLoaderBinding, FramedItemBinding, ItemCardBinding and other binding classes.

A test should pin down three things. Binding a fully inflated layout returns each field pointing at the view with the expected id. Removing any one of the seven views still ends in the missing-id path for that id. A view of the wrong type under an id still throws rather than binding silently.